The highlighting value and item classes use different method names for the same operations. One class has save/load, another write/read, another storeValue/loadValue, and the record and display methods vary in the same way. The serialization and display methods should have one consistent set of names across the whole hierarchy, so that overrides are easy to find and hard to get wrong.

In StringHighlightingValue today, save writes a leading type code and then the string, load reads back only the string, saveRecord opens record 344 and calls super.saveRecord before storing the value, and getDisplayText builds a quoted formula literal. The sibling value classes spell these same overrides as save/load, write/read or storeValue/loadValue, and saveRecord or writeRecord. That only compiles if the base HighlightingValue declares them under whatever names each subclass uses, so a reader cannot tell which names are the real contract. I am moving the whole family to writeTo, readFrom, writeHeader and toDisplayString, and the base class probably needs the matching renames.

This is a pure rename. The bodies stay the same, including the record code 344 and the order of the fields. Every super.saveRecord call becomes super.writeHeader, or it would fail to compile. I still need to check the callers in other files, because each call site has to switch to the new names. The comments that still say load() and readRecordBody could be reworded too. A round-trip test should confirm that writeTo followed by the type-code read and readFrom reproduces the string value, and that toDisplayString still gives the same quoted output.